In the 75-ball pattern editor, tapping a cell of the 5x5 grid does not mark it as it should. Also, a pattern deleted from the list comes back as soon as the user searches. Both need fixing so users can build, save and delete patterns reliably.

The cell click handler gets the cell number by cutting the resource name after a fixed offset of 30. The prefix "com.galtatia.bingors:id/tvP" is only 27 characters long, so for names like "…/tvP7" or "…/tvP25" the cut starts past the end of the string. That probably throws before pattern[iCadena] is ever set. The fix is to use offset 27, both in the code and in the comment that explains it. The Kotlin twin of the activity uses the same offset, so it gets the same fix.

On delete, the row is removed from listPatterns75 and the adapter is notified. But listPatterns75v2, which is the source the search filter reads from, keeps the deleted row, so the next search brings it back. I could remove it from v2 by position, but position refers to the filtered list, which may not match v2. Reloading v2 from the helper's getAllPatterns() keeps it in step with the database, which has just been changed anyway.

Tests should check two things. First, tapping tvP1 and tvP25 marks exactly cells 1 and 25. Second, after a delete, an empty search does not bring the row back.